The network state manager can misbehave when listeners are added or removed from one thread while connection or state-change events are being dispatched on another. It can also misbehave when a listener unregisters itself from inside its callback. Dispatch may skip listeners, hit an out-of-range index, or corrupt the listener map. Registration and dispatch need to be dependable whichever threads call them.

Today `dispatchConnected` and `dispatchChanged` walk `listeners` by index with `valueAt(i)` while re-reading `size()` on each pass. Nothing guards the map, probably an ArrayMap given `valueAt` and `containsKey`. `addListener` and `removeListener` change it with no lock. So a call from another thread can resize the backing arrays under the loop. A listener that calls `removeListener` inside `onConnected` or `onStateChanged` shifts the later entries down, and the loop then skips the next listener.

I'll make `addListener` and `removeListener` synchronized on the manager. In each dispatch method I'll copy the values into an array inside a `synchronized (this)` block and call the listeners from that copy outside the lock. I won't hold the lock across the whole loop. The callbacks are outside code, and holding our monitor while they run could deadlock against their own locks or stall registration on other threads. I'll keep the map rather than move to a copy-on-write list, because `addListener` depends on the `containsKey` check. The trade-off is that a listener removed after the copy is taken may still get one last callback, and one added then misses the current event. The existing null check on each entry stays. Tests should cover a listener that removes itself mid-dispatch while a second listener is still notified, and concurrent add/remove running against repeated dispatches without throwing.